List item click handlers, and other one-argument callbacks in the project, are typed as an `AttributeResolver`. That name says nothing about what these values are: plain one-argument functions. They also do not line up with the function and JSON builder types the Kotlin libraries expect. Callbacks should use one consistent one-argument function type, so handlers can be passed between screens, key handlers and job completion code without mismatched interfaces.

Right now `ListItemConfig` stores `onClick` as an `AttributeResolver`. When it builds the item, it casts the remembered predicate to `AttributeResolver` before handing it to `CommonUtils.applyAction`. Elsewhere the same interface backs `TypedOperator`, `ResultMapper`, `KeyAwareView`'s key callbacks, `DelegatingPresenter` and `FailureForwarder`. Its method is called `apply` in some places and `invoke` in others. So I am retyping all of these to `Transform2`, whose single method is `invoke`. I am doing this instead of adding an adapter around `AttributeResolver`, because an adapter would keep two parallel function types alive. The same pass moves `BackHandler` to `Action` for taps, and the JSON cases to the kotlinx builders with `Unit`.

In this class, the field, the constructor parameter and the cast all change together. `CommonUtils.applyAction` probably needs its parameter retyped as well, and I still need to check its other callers. The constructor's null behaviour stays as it is: `onClick` must still be non-null, or `getClass` throws a NullPointerException. A test should confirm that tapping an item still calls the handler with the expected argument. It should also confirm that a null `onClick` still fails at construction.